The app and mode models use field names that say nothing about what they hold. An app's assigned booster mode lives in something called a version code, and its size string is called its category. A mode's icon position is called a count, and its mobile data, Bluetooth, brightness, rotation, auto-backup and sound settings are called path, icon path, package name, category, version and source. Reading the booster screen, it is easy to mistake these for real package metadata and wire things up wrongly. The fields and accessors should be named for what they mean, and stored data and behaviour should stay exactly as they are.

Today the booster adapter finds an app's mode by comparing appItem.getVersionCode() with each ModeItem's id. When they match, it loads iconResIds[mode.count] into the mode image. In the click handler it reads the six toggle settings from the mode's path, iconPath, packageName, category, version and source fields. The press and boost dialogs show "Size:" followed by getCategory(). None of this is wrong at runtime, but every name describes something the field does not contain. The comment above the icon lookup already has to explain that a mode's "count" indexes iconResIds.

The cause is that both AppInfo and ModeItem have generic names for their fields. I want to rename the fields and their accessors. AppInfo's versionCode becomes modeId and category becomes size. ModeItem's count becomes iconIndex, and the six strings become mobileData, bluetooth, brightness, rotation, autoBackup and sound. I also rename the ModeItem constructor parameters to match. Another option would be to leave the model alone and add comments or aliasing getters. That would keep two vocabularies alive, so a real rename is cleaner.

This rename must not touch persisted data. AppRepository's content values keep the existing column names: count, path, icon_path, package_name, category, version and source. They just read from the renamed fields. The database therefore needs no migration. Intent extra keys in ModeListAdapter, such as "positon", "mobidata" and "brighy", stay as they are, because whatever activity receives them probably reads those exact strings. I only change the field each key is filled from. ModeItem is Serializable and is passed whole as the "id" extra. Renaming its fields alters its serialized shape. That should only matter if serialized copies outlive a process, which probably does not happen, but it is worth checking. Other readers of these fields, such as the app store and the mode edit screen, still need a look so nothing is left on the old names.

In this adapter, the mode matching, the icon lookup, the settings copy and both size labels switch to the new accessors, and their behaviour stays identical. The stores test should cover a round trip under the new names. It should check that an app keeps its modeId and size string through an update and re-read. It should also check that a mode's bluetooth and sound values, and an updated iconIndex, come back from the database unchanged.